XinYongCardFragment no longer fits the rest of the project. The shared pieces it relies on have been renamed or moved: the common list adapter now lives in the adapter package, the BaseFragment hook for setting up views is now initViews, and the ToastUtil helper that builds the parameter string for request signing has a new name. Other fragments already use the new names. This fragment still uses the old ones, so it no longer builds. It should compile again and keep signing its bank, hot-card and focus-picture requests exactly as it does now.

Right now this fragment imports CommonListAdapter from the common package. It overrides initView, where it captures the context and creates an ImageLoader. Its three request builders (the bank list, which asks for page 1, the hot list with pageSize "10" and ishot "1", and the Operate.getFocusPic request with display "3") each sign their parameters with HashUtil.hash(ToastUtil.buildParamString(params) + MyApplication.signKey) and add an uppercased sign only when the hash is not empty. The other fragments that change alongside this one, such as SetUpFragment, MyMessageFragment and PaymentRecordFragment, now override initViews, call ToastUtil.joinParams and import CommonListAdapter from the adapter package. So this file is referring to names that are going away.

The fix is to follow the new names and nothing more. I change the import, rename the override to initViews so it still overrides the BaseFragment hook, and switch all three signing calls to joinParams. I could keep buildParamString as a wrapper in ToastUtil, but the other callers have already moved, and a second name for the same helper only invites drift. The renamed override matters most. Without the rename the method either fails to compile against BaseFragment or, if BaseFragment still had an old initView, it would quietly never be called. Then context and imageLoader would stay null.

I assume joinParams builds the same string as the old helper did, from the TreeMap in ascending key order, since MyMessageFragment's comments describe it that way. That is worth checking, because a different ordering or separator would break every sign. A test should check that the sign for a fixed set of parameters is unchanged, and that initViews runs and sets context and imageLoader before any request starts.